The storage-permission test is written out twice: MainActivity repeats a check that MainFragment already performs for request code 200. The two copies can drift apart. The activity should use the same test as the fragment, so both agree on whether write access to external storage is granted.

In MainActivity, the handler for ids 1 and 2 calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE itself and requests the permission with code 200 when it is missing. MainFragment already has checkPermissionResult(int), which checks the same permission and also requires the request code to be 200. It is an instance method tied to getActivity(), so the activity cannot call it without a fragment instance. That is probably why the check was copied into the activity.

I'll add a static overload on MainFragment that takes a Context and the request code, and have the instance method delegate to it. The activity then calls MainFragment.checkPermissionResult(this, 200) and no longer needs its ContextCompat import. Passing 200 keeps the result the same as the old direct check. A test should confirm that cases 1 and 2 still request the permission when it is denied and fall through when it is granted, and that any code other than 200 returns false.